The eats section needs a restaurant detail screen. Today the only business detail is the directory one, and it is fixed to the "local" section. It always shows the tabs info, get a quote and reviews. A restaurant should show the same images, name, rating, address, opening times and discount table. Its header should belong to eats, its tabs should be info, order now (the menu) and reviews, and it should have a way into the cart once the business has loaded. Some eats tabs read the business as "retailer_id" rather than "businessID", so they need that argument too.

Right now DirectoryDetailFragment does everything in one place. It hard-codes "local" in setHeaderWithBackIconButton, and setupTabs builds a fixed array of DirectoryInfoFragment, DirectoryGetQuoteFragment and DirectoryPopularReviewsFragment with fixed titles. Each tab gets only "businessID". Once the business detail arrives, the code fills in the views and the discount RecyclerView, and that is the end of it. A caller has no way to change the section or the tabs, and no way to react when the load finishes.

I don't want to copy the whole fragment for eats, because the image, rating, opening-hours and discount-table code would then exist twice. Instead I'll add a few protected hooks with the current behaviour as their defaults. section() returns "local", tabs() and titles() return the current arrays, and onLoaded(info) does nothing. A subclass can then override only what differs. The review-add fragment gets the same kind of section() hook, so it probably makes sense to apply one pattern across the directory screens. A flag or a switch inside the fragment would tie directory code to eats classes, so it is the weaker choice.

onLoaded has to run after the discount adapter is attached, at the very end of the display method. That way a subclass can rely on the views being filled in; the eats subclass uses it to store the info and show btn_cart. It only runs if the business was shown, so a failed request never shows the cart button, and the subclass must not touch info before that. The tabs() and titles() arrays must have the same length, because the pager pairs them by index. Each tab now gets the id under both "businessID" and "retailer_id", with the same value. That costs nothing for the directory tabs, which read "businessID", and the eats tabs that expect "retailer_id" work without any renaming.

The eats layout needs a btn_cart in fragment_directory_detail, which should be hidden by default so the local screen doesn't change. Tests should check three things. The plain directory detail keeps the "local" header, its three tabs and titles, and never shows a cart button. The eats detail shows info, order now and reviews under the eats header, with the cart button appearing only after the load. Every tab receives both argument keys with the same id.